The calibration session keeps the two connected instruments in fields called devicesFound and devicesPaired. That naming does not match their roles: one holds the NEVA-1 device and the other the NEVA-KI device. Rename them so the names say which instrument each one holds, and make readers and the report export less confusing.

Today onConnected walks peripheryIntegrationContainer.settings.devices. A device whose name contains "NEVA-1" goes into devicesFound, and a NEVA-KI device goes into devicesPaired, which also triggers the K|timestamp;J|0 message. Later, isReady is set to false only once both fields are non-null. The names read like Bluetooth discovery states, "found" versus "paired", when they really mean "the IU instrument" and "the KI instrument". The report export reads devicesPaired to get the device number, which hides the fact that it is really the KI device's name. I'll rename the fields in CalibrationSession to deviceIu and deviceKi and keep their types and initial null values.

This is a pure rename, so there is no change in behaviour. Both uses in the view model need the new names, and so do the two branches in ExportReportListener, the "periodic" and "repair" sheets, which keep their null check on the KI device. I'll search for any other users, such as layouts or data bindings, that still reference the old names. The existing tests should pass unchanged. A useful check is that connecting only one instrument leaves isReady true.